The click listener that closes a popup in the my-game screen refers to the popup and its close call through unclear names, unlike the popup library's own API. It should use the library's real popup types and dismiss call, matching the other popup listeners, so it reads plainly.

Today DismissClickListener stores a popup typed as OooOo, copies it into a local typed as OooOo00_2, and calls OooO0O0 on it when it is not null. The listener's own comment says the null check makes the click do nothing rather than throw. From how the sibling listeners use the same names, OooOo is probably the EasyPopup class, OooOo00_2 its BasePopup parent, and OooO0O0 the dismiss call. I am switching the field, the constructor parameter and the local over to those readable types and calling dismiss.

This cannot happen in this file alone. The constructor argument has to match what callers pass, so MyGameFragment.popup, DismissPopupClickListener, OrderPopupClickListener and the home callbacks move to EasyPopup at the same time. I keep the local typed as the base class, as the existing code already does. The null check stays. The unused type local also stays, because it is not part of this rename.

A test should check two things. A click with a null popup must not throw. A click with a real popup must leave it dismissed.